The order detail item rows parse the points value with Integer.valueOf. A decimal value such as "12.5" throws NumberFormatException in that branch, so the price line fails. Such points values should be accepted as numbers, keeping the existing points-plus-cash, points-only and cash-only display.

In NewBBOrderDetailAdapter the price text picks one of three forms. It checks that item.getIntegral() is non-empty and that Integer.valueOf of it is positive, then looks at whether goods_price is positive. Any points string with a fraction, like "12.5", makes Integer.valueOf throw. The simplest fix is to parse with Float.valueOf, which is already used for prices. Then "12.5" counts as positive and "0" or "0.0" falls through to cash only. The displayed text still shows the raw getIntegral() string, so nothing about formatting changes. A non-numeric string would still throw, same as before.

The same integer parse of the points value appears elsewhere. NewBBOrderAdapter1, BBApplyReturnActivity and the total line in NewBBOrderDetailActivity all need the same switch so every screen agrees. A test should pin down three cases: "12.5" with a positive price gives the combined text, "12.5" with a zero price gives points only, and "0.0" gives cash only.